The product image pager breaks, or shows the wrong picture, when a product has no main image, or has a main image but no extra images. Every product should page through whatever images it really has, without crashing, instead of assuming both kinds are always there.

Right now instantiateItem picks the URL by position. Position 0 takes the last entry of productImages, position 1 has its own branch, and later positions follow. That layout assumes a main image plus a non-empty productImages list. If productImages is empty, position 0 calls get(size() - 1), which is get(-1) and throws. If productMainImage is null, using it would give a bad URL, and the position-based offsets point at the wrong entries.

I'll put two checks before the existing chain. When productMainImage is null, each position maps straight to productImages.get(position). When position is 0 and productImages is empty, I use productMainImage. Everything else keeps the current ordering. This only holds up if getCount agrees for each case, so I still need to check it. A test should cover a product with no main image, one with only a main image, and one with both, making sure no index goes out of bounds.